The order-list fragments use vague or inconsistent local names, such as `str` for the response's "data" payload and `demandItems` for an adapter's list. This makes the code harder to read and compare across fragments. Rename these locals so each name says what it holds, with no change in behavior.

In DaifukuanFragment the request callback reads the "data" field of the response into a local called `str`. It checks `str` for null, passes it to `parseItems`, appends the result to `items` and calls `notifyDataSetChanged`. The nested `DaifukuanAdapter` constructor takes its list as `demandItems`, which seems to be a leftover name, since nothing here deals with demands, and assigns it to `this.items`. Neither name says what it holds. The sibling fragments use `array` for the same payload and `orders_sub` for the parsed list. I'll call the payload `data`, after the JSON key, and the constructor parameter `items`, after the field it fills.

This is purely a rename. The null check, the append into the list the adapter already holds, and the adapter refresh all stay the same. Shadowing `items` in the constructor is fine because the assignment goes through `this.items`. The other fragments get their own renames, so no test is needed beyond checking that the code still compiles and the lists still fill.